Shooter's jump-and-land update has clutter that makes it hard to follow. It declares locals it never reads, evaluates a jump-arc sine whose result is thrown away, and routes the stage landing counter through a temporary alias. The code should be cleaned up so it reads plainly, with no change to gameplay.

In the jump branch of Shooter's update, the code first scans for the current frame. It then stores travelDistance into an unused local named travel. It also computes Math.sin over the ratio of (snapshotX - x) to travelDistance and discards the result, which has no side effect. After that, it checks whether snapshotX - x exceeds travelDistance to land. On world 1, stage 7, the landing counter is bumped through a local GameBoard alias named instance. That alias always points at GameBoard.instance, so it adds nothing. Finally, there is an else-if branch for frameIndex == 1 with state2 == 0 whose only body is an unused read of height.

I will drop the dead local, the discarded sine call, and the empty branch. I will also rewrite the counter logic to use GameBoard.instance directly. The pre-increment of lastSpawnCount must stay ahead of the >= 7 comparison. The short-circuit must also hold, so objectives[2] is only read once the incremented count reaches 7. The objective flags stay the same: objectives[0] is set, objectives[2] is cleared, and objectiveDone is set. This matches the tidy-ups in the other units. A test should confirm that the seventh landing on that stage still ends the level when objectives[2] is set, and that landing frames and state2 are unchanged.